The KemykoBox screen crashes when it is shown before the background websocket service is available. The fragment reads the current code, pin and connection state from the service right away and assumes it exists. Instead, the screen should open normally: it should fill its fields from saved preferences and fall back to the connect view.

A second problem: when the user leaves the screen and comes back, it stops receiving service events until they press connect again. It should pick up those events again as soon as it returns, provided the service is there.

Today `mListener.getService()` is dereferenced directly in several places. `loadKemykoBox()` pushes the saved code and pin into the service whenever the disconnected flag is clear. `onViewCreated` copies the service's current code and pin into `codeTextAddress` and `pinTextPort`, and, without a saved state, calls `isConnected()` to pick the connected or connect index. `onStop` already checks for a null service before unregistering, so that case is clearly expected. The other call sites simply don't handle it. If the fragment is created before the service is bound, each of them throws.

My fix is to guard each of these uses with a null check rather than delaying the whole view setup until the service is bound. When the service is missing, the fields keep whatever `loadKemykoBox()` filled in from preferences, and the fragment shows `KEMYKOBOX_CONNECT_INDEX`, the natural fallback. The guarded branch in `loadKemykoBox()` also sets `connected_code`, so that label stays unfilled in this case. I accept that, because there is no service value to show.

For the event bus, `onStop` clears `mRegistered` and unregisters. The comment there says the connect button is what re-registers, so a returning fragment stays deaf until the user taps it. In the resume path, right after `loadKemykoBox()`, I'll call `registerSticky` when `mRegistered` is false and the service is present, then set the flag. The onStop comment needs rewording to match. I still need to check that the connect button's own registration also respects `mRegistered`, or the fragment could be registered twice. A test should cover two things: opening the fragment with a null service must not crash and must land on the connect screen, and a stop/resume cycle with a live service should leave exactly one registration.